On the brand day calendar screen, tapping My Page does nothing for a logged-in user whose login result includes existsMCode when the CB_MYPAGE config is on. Those users should land on My Page. Separately, calendar results that arrive after the calendar is built sometimes rebuild the whole view instead of refreshing it. That should only happen on the first load.

In the menu_my_page branch, when CB_MYPAGE parses as true, I fetch the LoginResult for the current uid. If it is non-null and lacks existsMCode, a prompt appears whose confirm opens ChildListActivity. The case where existsMCode is present has no else branch, so the tap is silently dropped. I'll add that else to start MyPageMainActivity2, the My Page screen, and update the comment to say so. A null loginResult still does nothing in this branch. I'm leaving that alone and not folding it into this change.

For the schedule result handler, the current test is only !isPageChange. The page-change path clears isPageChange before calling onPageRefresh, so the next result that isn't from a swipe goes back through initView and rebuilds a calendar that already exists. I'll gate initView on mCalendarView also being null. Once the calendar is built, every later result takes the refresh path, which also calls setBrandDayList. That path still clears the flag, which is harmless. Tests should check three things: a logged-in user with existsMCode opens My Page, the prompt case still opens ChildListActivity on confirm, and a second non-swipe result after the first load calls onPageRefresh rather than initView.